The gif screen tests read the stub backend's raw request log directly. They count every request and take the last entry. Any unrelated background call that lands during a spinner change can make a wait finish too early, or make the "last request" check compare against the wrong call. The tests should look only at the gif endpoint calls they care about, so they stay reliable as other backend traffic appears.

Right now `choose` records `StubBackend.requests.size()` and then waits until the size grows and the screen settles. The category and tag test then asserts on `StubBackend.requests.get(size - 1)`. Both steps assume the only traffic is the filter request. A stray call from elsewhere in the app, such as a login or drawer fetch, would satisfy the wait or become the last entry. Rather than teach each test about every endpoint, I'm putting a shared helper in `AppTest`, `calls(endpoint)`. It returns the requests whose text contains a given fragment, oldest first. It copies `StubBackend.requests` through `toArray`, so it is probably not iterating a list the backend is still appending to. In this file I filter on ".php", and a small `lastCall()` returns the newest matching entry. The import of `StubBackend` then goes away here. `LoginTest` gets the same treatment with "Login.php".

One limit to keep in mind: ".php" is a broad filter. It excludes non-PHP traffic, but it doesn't separate one PHP endpoint from another. The assertions still pin the full string, such as "getcatgifs.php {str=Animals, sub=cats}", so a wrong endpoint would still fail loudly. `lastCall()` assumes at least one match exists, and that holds after `choose` has waited. The tests should keep pinning the exact request text and the filtered names after each selection.